When a user finishes onboarding, the app stores them as onboarded but then sends them to the manage-channels screen rather than into the main app. After onboarding completes, they should land on the main app (home) so the first-run flow ends in the expected place.

Today both markOnboardedAction and onboardingCompleteAction save OnboardingState.ONBOARDED through the LoginSessionStore and only then call navigate with ManageChannelsRoute and the flag set to true. onboardingCompleteAction also writes a debug line. The wrong part is the destination. ManageChannelsRoute is also used as the onboarding graph's start destination for the profile-name step, and HelpCenterRoute stands in for the notifications step. So the finish action points at a screen that is really part of the flow the user just left. I'll switch both actions to navigate to MainAppGraphRoute.INSTANCE. I'll keep the save-then-navigate order and the true flag, and drop the ManageChannelsRoute import.

The better fix is to stop borrowing the manage-channels routes for onboarding. Alongside this, the onboarding graph should start at OnBoardingProfileRoute, and navigateUnlessEnabled should go to OnBoardingNotificationRoute instead of HelpCenterRoute. The manage-channels file's imports should be aliased to those onboarding routes. I still need to check that MainAppGraphRoute is registered in the nav host. A test should pin down that ONBOARDED is saved before navigation and that the destination is the main graph.